The map-copy thread reports progress and failures to its handler with bare integer message codes (1110 for copy progress, 1111 for copy errors). The same kind of magic numbers are used by the zip extraction thread. Readers can't tell what each code means, and the values could drift out of sync with the handler that receives them. The codes should be named and defined in one shared place.

Right now CopyMapFileThread builds a Message and sets what to 1110 when it reports copy percent. It uses 1111 in three error paths: an exception during file copying, a CopyDir failure in the else branch, and the outer catch that also sets m_nCopyResult to -1 and writes to MioDownloadService.m_log. The receiving handler has to match those literals exactly, and nothing ties the sender to the receiver except the shared number. ZipThread has the same problem with 1112 and 1113. So I'm moving all four codes to named constants on MioDownloadService. That class already acts as the shared hub, since both threads log through its static m_log. It is also probably where the handler switch lives.

I use MESSAGE_TAG_COPY_MAP and MESSAGE_TAG_COPY_MAP_ERROR here, and the extract success/error tags in ZipThread. The constant values have to stay 1110 through 1113 so behaviour doesn't change. The message payloads stay as they are: the "copy_error" bundle key and the percent calculation. The handler's switch still needs a look so it uses the same constants instead of literals. A simple test should check each constant's value and check that a copy failure delivers a message whose what equals MESSAGE_TAG_COPY_MAP_ERROR and which carries "copy_error".